CreditCardForm does not compile against the current AddFormSwitch: the shared switch component's caption parameter is now named `text`, and the form still passes `label`. Both the default-payment and same-billing-address toggles need to build and show their captions as before.

CreditCardForm renders up to two AddFormSwitch rows. One is gated on showDefault and uses R.string.set_as_my_default_payment. The other is gated on showBilling and uses R.string.billing_same_address. Both pass their caption through a `label` argument. The shared switch composable now takes its caption as `text`, so these call sites break. I could add a `label` alias back on AddFormSwitch, but that would leave two names for one parameter. Renaming the argument at the callers is simpler and matches the component's current signature.

Nothing else at these calls changes: isChecked, the test tags "testTagCreditFormDefault" and "testTagCreditFormSameBilling", and the onCheckedChange callbacks stay as they are. Other callers of AddFormSwitch elsewhere probably need the same rename and still need a look. A UI test should find each switch by its test tag and confirm the expected caption string is shown.